When a web-service call on the payment approval screen fails while the device is online, users still see the "internet problem" message. That sends them off checking a connection that works. An online failure should say the web service had a problem. The internet message should stay for when the device really has no connection.

In PaymentApprovalActivity, two onFailure callbacks dismiss mProgressDialog and then call Util.isInternetExist(context). They compare the result to "true" with equalsIgnoreCase. Both branches of that check build a Snackbar on `linear` from R.string.internetproblem, so the check has no effect. One callback even has a comment noting that both branches show the same text. The cause is probably a copy-paste slip in the "true" branch.

The fix is for the connected branch to show R.string.webserviceproblem, while the else branch keeps internetproblem. I'm fixing both handlers the same way and deleting the comment, since it will be wrong once they differ. I could fold the branches into one lookup, but a swap keeps the change small and matches the pattern elsewhere. The webserviceproblem string resource must exist in every locale; that still needs a look. A test should fail the call with connectivity reported as "true" and expect the web-service text, then fail it with connectivity off and expect the internet text.